When the results list scrolls, the soft keyboard should be hidden. Today the input method manager is looked up with a hand-typed service name string. That is brittle and easy to mistype. The lookup should use the platform's own named constant for that service.

In ScrollKeyboardHider, the scroll callback does two things. If service.resultsList is set, it calls TouchService.handleListScroll. If service.searchBox is set, it hides the soft keyboard by calling service.getSystemService("input_method") and casting the result to InputMethodManager. The behaviour is correct, but the service name is a bare literal. A typo there would not be caught at compile time, and the cast could then fail or get null only at runtime, during a scroll.

The fix is to pass Context.INPUT_METHOD_SERVICE instead and add the android.content.Context import. The constant holds the same value, so runtime behaviour does not change. The null checks on resultsList and searchBox stay as they are. Other files in the project probably use the same literal pattern for system services, so they are worth a look too. There is nothing new to test beyond confirming the keyboard still hides when the list scrolls.